The view binding classes for our settings screens keep their click targets in fields named only by numbers, such as view2131820698 and view2131820730. Nobody can tell which button a field holds without tracing it back to its findRequiredView call. We want each stored click target named after the view it holds, across all these bindings, so the setup and unbind code reads plainly and is easier to maintain.

In SettingProfileInterestingAreaActivity_ViewBinding, the constructor looks up add_button and save_button, stores each view in a private field, and attaches a DebouncingOnClickListener. unbind() later clears those listeners and nulls the fields so the views stop holding the activity. The fields are view2131820698 and view2131820730. Those numbers say nothing about which button is which, so a reader has to match every use against the R.id lookup that comes before it. I'll rename them addButtonView and saveButtonView, after the ids they hold. Giving the fields meaningful names is enough; I don't need to restructure how binding works.

This is a rename only. Lookup order, listener wiring and unbind order all stay as they are. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class will not compile. Sibling bindings such as SettingProfileUserTagActivity, SettingProfileImageActivity, ChangePasswordActivity, SettingProfileGoalActivity and AddLearningMaterialCategoryActivity reuse the same numeric names for save_button and add_button. I'll apply the same naming there so every class uses one convention. Nothing new needs a test. Compiling confirms no reference was missed, and the existing behaviour to keep pinned down is that both clicks still reach their handlers and unbind() still detaches both listeners.